The shared base class in app.video is named AbstractVideoListFragment, but it is actually an activity base that IntroActivity and PlaylistsActivity extend. The misleading name confuses readers and tests. It should be renamed to reflect that it is a base activity, with every reference updated so the project still builds.

PlaylistSearchHandler's onSelected dismisses the dialog, then walks activity.entries, typing each entry as AbstractVideoListFragment.ContentItem. When an entry's id equals the chosen video's title, it passes that entry to handleCardClick and returns. The code is fine; the problem is the outer class name. IntroActivity and PlaylistsActivity both subclass it, so calling it a fragment is wrong. I am renaming it to BaseActivity and keeping the nested ContentItem, LetterCardViews and ViewHolder types where they are. That way every caller changes only a qualifier or an import. Moving the nested types to top level would also fix the naming, but it would touch far more code than this rename needs.

In this file, that means the import and the loop variable's type. The matching logic stays as it is. Other places also need updating: the Kotlin activities that extend the class, MenuItemComparator's casts, AppState, the loaders, and the Robolectric tests that import the nested types. No behaviour changes, so the existing tests only need to compile and pass as before. A stray reference anywhere would simply fail the build.